When a native config covers more than one block, the lists of not-ready platforms for priority configs and normal configs repeat each block once for every block in the config. With two blocks, each block shows up twice. Anything that walks these lists to decide what to preload repeats its work, and the counts are wrong. Each block should appear exactly once in both lists, however many blocks the config holds. A platform that has loaded but has no matching app info in the current config should also not serve an ad. Tests should cover both behaviours.

In `NativeConfigManager.getNotReadyPriorit`, the key loop over `mThirdPartyBlockInfoMap` sits inside an outer `for (int i = 0; i < mThirdPartyBlockInfoMap.size(); i++)` loop. That outer counter is never used. The body builds a fresh `list` for each block and fills it with priority configs whose platform is missing or whose `getStatusCode("")` is not 2. So with N blocks, every block is processed N times. The duplicate check `!list.contains(prioritBlockConfig)` only applies within one block's fresh list, so it cannot stop a whole block from being handled again on the next outer pass. Whatever gets appended to `platformList` per block is probably appended N times. `getNotReadyNormal` probably has the same shape and the same fault, so I need to check it and fix it the same way.

The fix is to drop the outer counter loop and keep only the iteration over `keySet()`, leaving the per-block logic alone. I could instead de-duplicate `platformList` at the end. That would hide the symptom but still run `NativeFactory.createPlatform` and the status checks N times per block, so removing the loop is the honest fix. Keeping the body intact matters. A missing platform is still created through `NativeFactory.createPlatform(blockId, thirdPartyName)`, and the config is still counted as not ready. A platform with status code other than 2 is still listed.

One subtle effect of the old loop: on the first pass a missing platform gets created, and on later passes `getPlatform` returns it, so its status is checked instead. With a single pass, a block whose platform was just created counts as not ready only through the create branch. That is the intended reading anyway.

For tests, I want a small helper that builds a `NativeConfigManager` with two blocks, `BLOCK` and "demo_native2". Each block gets one Mobvista entry under either "prioritConfig" or "configs". I decode them with `ThirdPartyBlockInfo.decode` from a JSONObject and install them via `setThirdPartyBlockInfos`. No platform is loaded, so every config counts as not ready. Both `getNotReadyPriorit().size()` and `getNotReadyNormal().size()` should then be 2, one per block. Two blocks is the smallest case where the repeated loop shows, since with one block the outer loop runs once. The config JSON needs to carry the fields the decoder reads: blockId, thirdPartyName, thirdBlockId and thirdPartyBlockId. I should confirm which of these the decoder actually reads.

I also want to pin down a case in `ValretixNativeAd.getNativeAdBeanPro`. The served config lists Mobvista and "Other" for the block, but `thirdPartyAppInfo` only has an entry for "Other". I wait for `NativeFactory.getPlatform(BLOCK, "Mobvista")` to exist, then preload Mobvista by hand with made-up app credentials. After `mobvistaStatus()` reaches 2, `getNativeAdBeanPro(BLOCK)` must still return null. Without app info for Mobvista, the config gives no basis to serve its ad. I still need to check whether the current serving path already enforces this or needs a guard.

Separately, the existing test comment says `NativeConfigManager.getCacheReady` sends its 1702 event through reportInterstitial. For native ads it should say reportNative, and I'll correct the wording. The test also needs imports for `ThirdPartyBlockInfo`, `NativeConfigManager`, `ArrayList`, `List` and `JSONObject`.